If a user taps the animal-blend option on the main screen and the screen is recreated while the photo picker is open (for example on rotation), the returned photo no longer opens the animal blend. The app forgets which blend mode was chosen. The chosen mode should survive recreation, so the picked photo still opens the animal blend as the user intended.

MainActivity tracks the chosen mode in the blendAnimal field, and the intent it later starts carries that as the is_blend_animal extra. onSaveInstanceState already exists but only calls super, and onCreate never reads the saved bundle. When the activity is destroyed and recreated while the picker is open, blendAnimal falls back to its default. The result then arrives at a fresh instance that probably treats the photo as a plain blend. The fix is to put blendAnimal into the bundle in onSaveInstanceState under "is_blend_animal" and read it back in onCreate when savedInstanceState is non-null. On a first launch the bundle is null, so the field keeps its default there.

To test this, MainActivityTest needs to keep the ActivityController from setup() rather than only the activity, so it can call recreate(). The test clicks the second button (index 1), which is the animal blend according to the existing assertions. It then recreates the activity, takes the new instance from the controller, and delivers the picker result with a path extra. Finally it asserts that the next started activity has is_blend_animal set to true. That pins the restored state, not just the in-memory field.